The special offer list builds its image display options with single-letter builder calls like c, b and d, whose meaning is unclear and which probably don't match the image loader's published API. It should use the library's descriptive options so it builds cleanly and stays readable and maintainable.

In SpecialOfferAdapter's constructor, the DisplayImageOptions.Builder gets bannerPlaceholder through c, b and d, then b(true) and d(true), before build(). Reading these against the library, I take them as the empty-URI, loading and failure placeholders plus in-memory and on-disk caching. The same opaque calls show up in other builders across the push and business modules, such as NotifyMessageDetailActivity, NotifyMessageAdapter, PushNotifier and UserInfoActivity. So I'm moving them all to the named methods together rather than wrapping or aliasing the short forms locally. That keeps every caller on one consistent vocabulary.

The intent is no change in behaviour. All three states keep the same placeholder, and both caches stay on. build() is already the terminal call here. The thing to get right is the letter-to-name mapping, because b and d each appear twice with different argument types.

A quick check should confirm three things. Banners show the placeholder while loading, on failure, and for an empty URI. They also reload from cache.